The acceleration screens, and a number of other screens, reach several overlapping helpers for the same jobs. Timestamps and counters are persisted through two near-identical preference wrappers, and dp and sp conversions come from three or four different classes. This second-style acceleration screen uses one of the older preference wrappers and an older sp helper. It should move to the base library's key-value store and a single density helper that every screen shares. The aim is one place to maintain storage and unit conversion, without changing the one-hour acceleration behaviour or how the result text looks.

Right now this activity stores the time of the last acceleration with `SpUtil.put("ACCELERATION_TIME_KEY", …)` and reads it back with `SpUtil.get(..., 0L) as Long`. A try/catch wraps the read: it logs the error and falls back to 0. The five span objects (white title, percent, completed label, count and acceleration label) size their text with `DisplayUtil.sp(16)` or `DisplayUtil.sp(24)`. The trouble is duplication. `NetAccelerationActivity` writes the same key, and other screens use `SpStore`, `DpUtils` or `Dp` for the same purposes, so the same ideas live in parallel classes.

I'm moving every caller to `MMKVUtil.save`/`MMKVUtil.get` and to a single `DensityUtil` object. That object has a `dp2px` for the divider and spacing callers, plus a `toPx(sp: Int)` that applies `COMPLEX_UNIT_SP` against the app's display metrics and rounds to an Int. The spans need scaled text, so `toPx` is the right replacement and plain dp is not. I'm also leaving the try/catch and the `as Long` cast alone. Their job is the same as before: a wrong-typed stored value falls back to 0 and doesn't crash. I still need to confirm that `MMKVUtil.get` returns a Long when the default is `0L`, and that `span.textSize` accepts the Int that `toPx` produces.

The main edge case is the data already on devices. Values written through the old wrapper probably don't carry over into the new store, so after an update `ACCELERATION_TIME_KEY` reads as the default 0. With a zero timestamp the elapsed time probably exceeds the hour, so the next visit takes the first branch and records a fresh timestamp. That seems acceptable for a display window. What matters is that this activity and `NetAccelerationActivity` switch together, since they share the key. If only one moved, they would disagree about the window.

Alongside this file, the other screens that use `SpUtil`, `SpStore`, `DpUtils` and `Dp` move to the new helpers in the same pass, so that the old helpers can eventually go away. For tests, I want to check three things. First, `DensityUtil.toPx(16)` should equal the rounded SP value from `applyDimension`. Second, saving a Long under `ACCELERATION_TIME_KEY` should read back unchanged. Third, `getLastAccelerationTime` should return 0 when nothing has been stored.